Screens that list items in a RecyclerView need the same item spacing that route lists already get. Today every use of RouteItemDecoration must spell out four dimension resources plus a first-item flag, even when all sides want the same standard gap. Callers need a simple default way to get that even spacing, with the first item keeping its top gap.

RouteItemDecoration takes four dimension resource ids, a Context and a firstTop flag. It resolves each id to pixels with getDimensionPixelSize. In getItemOffsets it applies those offsets, and it drops the top gap for adapter position 0 when firstTop is false. The class is general, but the only way in is the full six-argument constructor. A new list, probably the money screen's operations list, wants an even gap on every side, so each caller would repeat the same dimension four times.

I am adding a secondary constructor that takes only a Context. It delegates with one shared dimension, _13sdp from the sdp library, for all four sides and firstTop set to true. I keep that id in a private companion constant, not in a second class or a default-argument signature, so existing callers compile unchanged. A test should pin down that the list's first item still gets the full top offset.